In the status panel class, the field holding the notifications message panel is misspelled as "Pln" rather than "Pnl". Every other panel reference in the class uses the "Pnl" prefix. The typo makes the field harder to search for and read. It should be renamed to match the convention, with no change in behaviour.

The status panel keeps its notifications view in a private field of type PnlMessages named mPlnNotifications. The letters are transposed compared with the class names (PnlStatus, PnlMessage, PnlMessages) and with local variables like pnlMessages and pnlState. Anyone grepping for "Pnl" or "pnl" to find the panel references in this class misses this field. It is purely a naming slip.

I'm renaming the field to mPnlNotifications and updating every use in the file. There are three kinds of use: the declaration, the construction and setup block (new PnlMessages(mMessages), setViewportView on the scroll pane, and setBorder(null)), and the update() call inside the try block that later refreshes the messages. The field is private, so nothing outside this class can reference it. No accessors or other files need touching, and no deprecated alias is worth keeping. The only risk is missing a use, which the compiler catches immediately. There is no runtime behaviour to test beyond the project still compiling and the notifications list still refreshing as before.